A Mongo update that uses a `$set` with `upsert: true` does not insert anything when the filter matches no document. It only updates documents that already exist and reports zero. Mongo clients expect the missing document to be created, built from the filter's plain equality fields plus the `$set` fields, with its own `_id` or a new one. Applications that rely on upsert silently lose writes today.

Today the `$set` path checks the options, builds a patch from `u.getDocument("$set")` and returns whatever `sodaHandler.updateDocuments` reports. The `upsert` flag is parsed but never used, so no insert happens when nothing matches. The collection may also not exist yet, and an upsert has to work against a missing collection. So I call `sodaHandler.forceCreate("update")` before the update when `upsert` is set. When the count comes back 0 and `upsert` is set, I build the new document myself. I keep filter entries whose key does not start with `$`, has no dot, and whose value is not a document whose first key is an operator. Then I overlay the `$set` fields so they win over filter values.

For `_id` I use the one already in the document, whether it came from the filter or from `$set`. Otherwise I generate a new `ObjectId`. I insert through `convertBsonToDocument` and `putDocuments` rather than writing a separate insert path, and report `n = 1`. I don't try to expand dotted or operator filters, so those are dropped. Tests should cover: no match inserting one merged document, a match updating without inserting, `_id` taken from the filter, and operator-valued filter fields not carried over.